The paged-list loader helper used by refresh and load-more across fragments and activities is named AsyncLoadTask2. The numbered name says nothing about its role and sits confusingly beside AsyncLoadTask. It should carry a descriptive name, and every caller should move to it with no change in behaviour.

Right now HomeLiveListFragment builds an anonymous AsyncLoadTask2 from onRefresh and onLoadMore. It passes the activity, binding.recyclerView and a boolean, true for refresh and false for load-more, and overrides doInBackground to fetch from the repository. The same pattern shows up in many screens. CommentDialogFragment imports both AsyncLoadTask and AsyncLoadTask2, so the "2" suffix gives readers no hint which one drives XRecyclerView paging. The class's job is loading list pages into a recycler view, so ListLoadTask says that directly.

This is a pure rename. The constructor arguments and the overridden methods stay as they are, and only the import and the two instantiation sites in this file change. Every other caller needs the same edit, and so do several files beyond the ones I've looked at. The class declaration itself also has to be renamed. Some callers override loadInBackground or loadData instead of doInBackground, and they get the same edit. No new test is needed. The build compiling with no remaining references to AsyncLoadTask2 is the check, along with existing refresh and load-more behaviour staying the same.